GameData reads Build.VERSION.SDK_INT into a local variable just before each editor.apply() call and never uses it. These leftover reads are noise that make the preference-saving code look as if it depends on the Android version. They should be gone, with saving behaving exactly as before.

GameData saves two preferences, soundOn and purchased. In each save path it sets the value with prefs.a, takes the pending SharedPreferences.Editor from prefs.b, and if that editor is not null it calls apply() and clears prefs.b. In both places a local sdkVersion is assigned from Build.VERSION.SDK_INT and then ignored. Nothing in the flow branches on it, so I drop both locals. I keep the null check, the apply() call and the reset of prefs.b as they are.

Once the locals are gone, the android.os.Build import has no users in this file, so I remove it too. The odd names prefs.a, prefs.b and the class c.b.a.n.a.r stay untouched, since renaming them is a separate job. A test only needs to confirm that writing soundOn and purchased still persists the values and leaves prefs.b null afterwards.